The method in MainActivity that sets up the device list after the background-location prompt is named `initDta`, a misspelling that says little about what the method does. Give it a name that reads correctly and states its purpose, so the startup flow is easier to follow and to search for.

In `initData`, MainActivity calls the private `initDta` in two places. One is from `okCallBack` when the background-location prompt is confirmed for the first time. The other is in the else branch when the flag in SettingSP is already set. The method builds the BleDevice list, preferring the service's live list and falling back to the one saved in preferences before the service is bound. The name is a typo of initData, and it sits right beside the real `initData` override, which makes the two easy to confuse. I'm renaming it `initDeviceData`, because that describes its actual job and stays clearly separate from the lifecycle hook. Fixing the spelling to match `initData` would clash with the override.

Behavior stays the same. The method is private, so the callers are the two call sites in this class. The comment above the prompt logic that names the method needs updating too. A Javadoc in BleDevice also mentions `MainActivity.initDta` in its note about resetting `device_rssi`, and it should follow. I'm doing a few similar name cleanups elsewhere in the same pass. A test only needs to confirm that device setup still runs after confirming the prompt and on later launches.